Several generated module classes have been given readable names, and some have moved packages. The old names were cryptic codes like ua3MUB, ua3Bua3 and ua3BRD, and ua3KEY has moved from the XX package. The Bua3TBRL program still refers to the old names and locations, so it no longer compiles against the reorganized modules. It needs to point at the current module types, with behaviour left exactly as it is.

Bua3TBRL injects its collaborators by type. Today these are ua3MUB for muModule, ua3Bua3 for bua3Module and ua3BRD for brDistintaModule, and it imports ua3KEY from the XX package. Those classes are now MuModule in the MU package, BaseModule in the new base package and BrdProgram in the BR package, and ua3KEY lives in the operations package. The sibling programs Bua3IDIB_ua3C, Bua3FUND_CN and BRFUDTB are being moved the same way, so I'm following their pattern. I'm changing only the import lines and the field types. The field names muModule, bua3Module and brDistintaModule stay the same, so call sites keep working. ua3BR, ua3DEC, ua3DMS and ua3FUN keep their names and packages.

The other programs also change how they reach the data structures: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs on bua3Module. I still need to search the rest of this class for those accessors and update them too. If I miss one, the file won't compile. There is no behaviour change, so a successful compile and an unchanged program run are what a test should confirm.